The methods on FloatingController and BaseFloatDialog have names that hide what they do. isShowing2() actually means "finished", remove() shows the dialog, onPause() closes it for good, setTouchable() sets the finished flag, and dismiss2() is an empty hook. Anyone reading DialogManager or writing a subclass is misled by these names. Give them names that match their behaviour, with no change to behaviour.

Right now BaseFloatDialog keeps a private finished flag. isShowing2() returns it, onPause() sets it to true and calls dismiss(), setTouchable(touchable) writes its argument into it, and remove() calls show() if the dialog is not already showing. DialogManager reads isShowing2() to decide which stack entries are finished and drops them. It calls remove() in showTop, in onActivityResumed, and for autoShow. The names say the opposite of what happens. For example, a call to "remove" makes a dialog appear, and code that checks "!isShowing2()" is really asking whether the dialog is still alive. I plan to rename these methods to isFinished, finish, setFinished, resume and onHidden. The other choice is to leave the names and add more comments, but that would keep misleading every call site. A plain rename is behaviour-neutral and keeps the interface the same shape.

The renames have to land in FloatingController, in BaseFloatDialog, in every DialogManager walk, and in the overrides in SwitchAccountDialog and SubAccountManagePage. Those two override remove() and call super. The comments that mention the old names need updating too, including the field javadoc, the DialogManager docs and the keep-alive note in CreateSubAccountPage. Any other implementers or callers of the old names probably need a project-wide search. A test should confirm that finish() makes isFinished() true and dismisses the dialog, that resume() shows only a hidden dialog, and that DialogManager still pops finished entries as before.